In the fourth first-question fragment, the helper that validates one answer and stores it in the answers map takes parameters named str, str2 and str3. Readers cannot tell which is the value, the message and the map key. The parameters should get meaningful names, with behaviour unchanged.

saveFirstQuestioninfo logs its first two arguments. If the first is an empty string, it shows the second as a short toast through T.showShort and returns false. Otherwise it stores the first in this.map under the third and returns true. The Javadoc already explains this, but only in terms of str, str2 and str3, so every caller has to work out the argument order from the body. I'm renaming them to info, text and key and updating the comment to match. I'm not restructuring anything. The null caveat stays, because info.equals("") is still called on the argument, so a null info still throws, and the empty check is left exactly as it is.

This is a pure rename of parameters in a private method, so callers and behaviour are untouched. It fits the wider cleanup that is replacing numbered locals elsewhere. A test should pin down that an empty info gives false and leaves the map untouched, and that a non-empty info gives true with map.get(key) equal to info.